The magazine gallery fragment has small code-quality warnings. It casts the result of inflater.inflate to View when that result is already a View. Its Picasso transformation variable also has a misspelled name, ttransformation. Cleaning these up removes lint noise and makes the fragment easier to read. Behaviour should stay exactly the same.

In onCreateView, MagazineGalleryFragment casts the result of inflater.inflate(R.layout.fragment_magazine_gallery, container, false) to View. inflate already returns a View, so the cast does nothing and only triggers a redundant-cast warning. Further down, when noImage is false, it builds a TopCropTransformation named ttransformation from getActivity() and imageHeight. It passes that to Picasso's transform before loading the file URL into image. The doubled "t" looks like a typo. I'm dropping the cast and renaming the local to transformation, and updating its one use in the Picasso chain.

Neither edit changes runtime behaviour. The cast is a no-op, and the rename only touches a local used in one place. The other fragments have the same kind of clutter, so I'm doing them alongside. MagazineBigGalleryFragment has the same inflate cast and a (String) cast on it.next(). DetailsFragment has an (int) cast on arrImages.size(). No new test is needed. Compiling cleanly and seeing the gallery images still load with the top-crop transform is enough.